This launch-info holder no longer builds against the rest of the app. It still calls the old debug logger, the old text-decoding helper and the old way of turning a pushed action id into a push action, and those have moved or been renamed elsewhere. It also uses the deprecated Kotlin lowercase call.

Separately, the set of launch intent extra keys is incomplete. Other parts of the app now launch with markers and notification details this holder doesn't know about:

- simple widget, weather, campaign-result, feed-update and RSS-register notifications
- a weather shortcut and a widget "read more"
- extra notification metadata

Because of that, those keys are not recognised and are not cleared after a launch is consumed. The file should compile again and know every key the app uses.

The holder inspects an incoming Intent to work out where the app was started from. For a push launch it maps the pushed action id through `PushAction.fromId`. It logs through `DebugLog.d` and decodes deep-link query values with `TextUtil.decode`. The news ids are decoded and then split on commas. `isHttpUrl` lowercases with `toLowerCase(Locale.ENGLISH)` before checking the prefix. `clearLaunchInfo` strips every key listed in the nested `LaunchExtra` enum, so that feeding the same intent back into `onReceiveIntent` cannot re-detect the original launch source.

The immediate problem is that the helpers this file leans on now live under different names in the project. Logging goes through `AppLogger.logMessage`, URL decoding through `StringHelper.urlDecode`, and push action resolution through `PushActionLookup.fromActionId`. I'll point the imports and call sites at those rather than add aliases or keep shims for the old names. The surrounding code has already moved on: `LaunchHandler` imports `AppLogger`, for instance. `toLowerCase` is deprecated, so I'll switch to `lowercase(Locale.ENGLISH)`, which keeps the same locale-fixed behaviour.

The second need is `LaunchExtra` coverage. Notifications, widgets and shortcuts elsewhere in the app now put their own markers and details on the launch intent. Examples are a campaign id, weather date, location and slot, RSS-register keyword and URL, ranking launch path, and a feed URL result. If those keys are missing from the enum, they survive `clearLaunchInfo`. That undermines the comment's promise that a reused intent cannot be mistaken for a fresh launch. So I'll add each of these keys with the exact string the senders use. A typo in the string would silently stop a key from being matched or cleared. The string values therefore need checking against the code that builds those intents.

Edge cases are mostly about keeping behaviour identical across the renames. `fromActionId("")` must give the same fallback as `fromId("")` did, because a missing action id is passed as an empty string. That still needs a look in the lookup's implementation. `urlDecode` must treat "" and comma-containing values the same way `decode` did, so that "10,20" still yields ["10", "20"] and a missing `url` parameter still decodes from "". The http check must stay case-insensitive.

Other code moves with this. `LaunchHandler` now takes a `LaunchIntentHandler` and reads its `pushTabData`, `newsId` and share `type` fields. `LaunchIntentHandler.pushTabData` loses its private setter so the handler can reset it. `ScreenManager` now calls `setUpLaunchInfo` on the holder, then `handleLaunchIntent` on the launch handler, then `clearLaunchInfo` on the holder. Since `ScreenManager` relies on `clearLaunchInfo` running last, the new keys being in the enum matters for that flow.

A test should check the following:
- `clearLaunchInfo` removes each newly listed extra from an intent, so a second pass through `onReceiveIntent` reports an unknown start.
- A push-marked intent with a known action id resolves to the same `PushAction` as before, and a missing id resolves to the expected fallback.
- A deep link with an encoded `ids` value "10,20" produces two news ids.
- `isHttpUrl` accepts "HTTP://…" in upper case.